The pinch and fling gesture handlers have misleading parameter names. onPinchPointersUp calls the event holding both pointers "around", and onFling capitalizes "From" against Java convention. Please rename them so each name says what the argument holds and reads consistently.

onPinchPointersUp in MapOnTouchListener takes a MotionEvent named around. It reads the x and y of pointers 0 and 1 from it and passes them to computePinchScale. The javadoc already says the argument is the event holding both pointers, so the name around doesn't fit. I'm renaming it to points and updating the @param tag and the four getX/getY reads to match. In the listener inside MapGestureDetector, onFling's first parameter is From, which looks like a type name. I'm lowercasing it to from so it pairs with to.

Java parameter names are not part of a method's signature, so neither rename affects overriding or callers. That is why a plain rename is enough and nothing else needs to follow. The method bodies don't change either. onFling still returns false, and the pinch scale is computed exactly as before. No new test is needed. The existing build and any gesture tests only need to pass unchanged.